The novice and reward dialogs build their timed-analytics event names from different prefix accessors. In this dialog it is slotKey(), and in others it is placementName, getPlacement() or getDialogKey(). As a result, the same dialog can be reported under inconsistent identifiers, and events are hard to group or compare across dialogs. Every timed event these dialogs emit should be prefixed with one shared dialog tag, so that reporting is uniform and predictable.

Today NoviceGGuideDialog prefixes four TimingReporter calls with slotKey(). Three are logTimedEvent calls: in the click handler that forwards to clickImage, in openAppStore, and in showRewardDialog. The fourth is a logTimedAction call in loadRewardAd. The sibling dialogs do the same job through their own accessors. NoviceRewardAccountDialog uses placementName, CommonProgressRPDialog uses getPlacement(), and CommonProgressRPBDialog uses getDialogKey(). Because each class chooses its own prefix, there is probably no guarantee that a given dialog's events share a name with its other reporting. The fix is to route every prefix through getDialogTag(), which these dialogs will all call. Since the subclasses can call it directly, I expect it sits on a shared base, but I still need to confirm where it is defined for BaseNoviceRewardDialog, BaseDialog and BaseRPDialog.

I prefer calling getDialogTag() directly over making slotKey() return the same value. Keeping a separate accessor invites the same drift again. The suffix strings stay untouched, and so does the surrounding control flow: clickability toggles, the rewardDialog show, dismissAllowingStateLoss, and the ad load on slot 1042. I need to check whether slotKey() has any remaining callers once these uses are gone. I also need to check whether getDialogTag() can differ from the old value for this dialog, because existing dashboards keyed on the old prefix would split. A test should assert that each of these four reporter calls receives getDialogTag() plus its existing suffix.